The alpha launcher activity finishes itself right away, which is intended, but we have no guard on how it is torn down. Within the same create pass it must not reach destruction, since that is probably what crashes or misbehaves on some devices. The test that covers alpha and the ongoing shortcut should catch this regression, not only check isFinishing.

Today alphaPostsTheOngoingShortcutOnlyWithAutoStart builds alpha with Robolectric, calls create(), and asserts that the activity is finishing and that no shortcut notification is posted until autoStart is turned on. Nothing in the test tells apart an activity that only calls finish() from one that is also destroyed during creation. Code in alpha probably forces destruction during creation, and that should stop. The fix itself is probably in alpha's onCreate path, which still needs a look.

To pin this down, I register an Application.ActivityLifecycleCallbacks on app that records every activity passed to onActivityDestroyed, with all other callbacks left empty. After create() I assert that the list is empty, alongside the existing isFinishing check. I watch the application callbacks instead of reading a flag on the activity, because they reflect what the framework dispatched no matter how the destroy was triggered. The callback stays registered for the rest of the test, but only the assertion right after create() reads the list, so the autoStart part is not affected. This needs imports for Activity, Bundle, ArrayList and List.